Taps just below the close icon on the full-screen ad cancel it instead of opening it: the close hit area reaches further down into the ad than the icon does. Also, ads arriving from the network can race with the user opening or cancelling the ad. The close area should match the icon, and these actions should not interleave.

In pointerReleased, the vertical test for the close icon has a lower bound of (ScreenH - addImg.getHeight() - close.getHeight())/2. That is half the icon's height above the point (ScreenH - addImg.getHeight())/2. The upper bound is that same point plus the full close.getHeight(). So the band is one and a half icon heights tall, and the extra half lies over the ad. Writing the upper bound as (ScreenH - addImg.getHeight() + close.getHeight())/2 makes the band symmetric and exactly one icon tall, so the two bounds read as a pair. The horizontal check stays as it is.

adsReceived is the AddsResponce callback and probably runs on a network thread. It moves ads into the spare slot and may promote them into the shown slot. Meanwhile CancelAd sets addImg to null and switches the screen, and OpenAd reads addURL, both from input handling. Making all three synchronized on the instance keeps a promotion from landing halfway through a cancel or open. The fields may still be read elsewhere without the lock, which needs a look. A test should check that a tap just under the new upper bound opens the ad and a tap just inside it cancels.